The Discover listing helpers that update the transfer or takeover page state, and the check for whether a dictionary filter means "no filter", can only be used inside their own file. Other parts of the Discover feature, such as the view model and tests, need to reuse them instead of copying the logic. The helpers should be reachable across the module. Their transform argument should be an ordinary function taking the page state. The region conversion from CityItem also has to build again now that RegionFilterState.fromRegion names its parameters differently.

Right now updateActivePage, updatePage and DictItem?.isUnlimitedFilter are private, so nothing outside this file can use them. updatePage picks a page by the listingType passed in. For 1 it updates transferPage, and for anything else it updates takeoverPage, all inside a MutableStateFlow.update. The transform is a receiver lambda, DiscoverListingPageState.() -> DiscoverListingPageState, applied as state.transferPage.transform(). I want other code in the module, probably the view model and unit tests, to call these. So I'll make them internal rather than public: that gives module-wide reach without adding them to the wider API.

While widening them, I'm also changing the transform to a plain (DiscoverListingPageState) -> DiscoverListingPageState and calling it as transform(state.transferPage). With a plain parameter, call sites read as { it.copy(...) } or { page -> ... }, which is clearer from outside the file and easier to pass as a function reference in tests. Any existing callers that relied on implicit `this` inside the lambda now need `it` or a named parameter. I'll check every call site, all of which must be in this file while the helpers are private, for this.

Separately, RegionFilterState.fromRegion now takes areaName and listParams where it used to take regionName and areaCode. CityItem.toRegionFilterState has to pass n.regionName as areaName and n.listParams?.requestValues() as listParams, with the other arguments unchanged.

Tests should pin down several things. updatePage must touch only the page for the listingType it is given, even when the UI is showing the other one. Any non-1 type must go to takeoverPage. isUnlimitedFilter must be true for null, for id 0 and for the display name "不限", including the case where itemName is blank and the name comes from label and then name.